In GemLabel, both the constructor and setValue take the gem count as a parameter named just "n". That tells a reader nothing about what the number is. Give the parameter a descriptive name so the API reads clearly. Behaviour must not change.

GemLabel's constructor builds the gem icon and a DecimalNumber from String.valueOf(n). It then sets the bounds to icon width plus 4 plus the digits' width, with height 24. setValue(n) updates the text and recomputes the width in the same way, keeping posX, posY and anchor. In both places the single-letter "n" is the value being shown. The comments already talk about "a new value", so "value" is the natural name and matches setValue.

This is a pure rename. I change the parameter and its one use in each method and touch nothing else. Java callers pass arguments by position, so no call site needs to change. I should still check that "value" does not shadow a field of that name in GemLabel or SelectableItem, because that could confuse later readers. No new test is needed, but any existing test of the width after setValue should pass unchanged.